The player notification's properties live only as a class nested inside the notification test. The example app needs the same notification: the example's own layout with the framework's media icons for play, pause, next, previous and close. It cannot reach a class that sits in test code. Copying it would leave two definitions of one notification that could drift apart. The example app and the notification test should use one shared definition of these properties, kept with the example, so that what the test checks is the notification the example actually shows.

Today NotificationTest declares a public static nested Properties that extends AbstractNotificationProperties. It maps the layout and expanded layout to R.layout.notification. It maps the album, artist and track text views, the album art image view and the four buttons to their R.id entries. Every drawable is an android.R media icon. It carries a Parcelable CREATOR whose createFromParcel returns a fresh instance, and its writeToParcel writes nothing. The test passes a new Properties to player.setNotificationProperties before playing a track. The example app I'm adding calls setNotificationProperties in onCreate and needs exactly this object. Right now it has nowhere to get it from.

I see two ways the current code points to, and I reject both. The first is to copy the class into the example. That leaves a duplicate the test keeps checking while the app quietly diverges. The second is to have the example refer to the test's nested class, which turns the dependency the wrong way round: app code would depend on test code. So I'll lift the class out into the example package as a top-level class with the same body. The example app can construct it directly, and NotificationTest imports it in place of its own. With the class gone, the test no longer needs its android.os.Parcel and AbstractNotificationProperties imports.

Some details have to survive the move. CREATOR must stay public static and typed to the new class, because Parcelable unmarshalling looks it up by class. The class holds no state, so a creator that ignores the parcel and an empty writeToParcel are still correct. The R references now resolve against the example package's R. The example runner finds the notification's next button through that same R.id.button_next. I still need to check that the test module sees these resources under the same ids, so the notification test keeps inflating the layout it expects.

For tests, the existing notification test should run unchanged apart from constructing the shared class. It still registers its listener, sets the properties and plays a track, so it checks the notification the example really uses. The example's runner should then confirm the same properties from the app side. It builds the notification from the playback service's last foreground notification, clicks the next button, and waits until the app has heard the next action. Together these pin down that the layout ids, button ids and drawables are wired consistently for both users.